The AspectRatioImageView constructor reads its custom XML attributes through a hand-maintained ViewAttrs.Styleable array, using raw positions 0 to 3. If the attributes in that declaration are added, removed or reordered, the values land in the wrong fields without any warning. Attribute lookup should follow the generated resource declaration and refer to each attribute by its name.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and reads fixed positions. Index 0 is the bit set: 0x1 turns on scaleByWidth and 0x2 turns on scaleByHeight. Index 2 is ratioParentId, index 3 is parentWidthRatio, and index 1 is parentHeightRatio. Nothing ties those numbers to the attribute names. The order also looks alphabetical rather than grouped by meaning, which is exactly the kind of thing someone "tidies" by reordering. I'll switch to R.styleable.AspectRatioImageView and the generated constants aspectScale, parentId, parentWidthRatio and parentHeightRatio, so the compiler tracks positions for me. I'm keeping the defaults as they are: 0 for the scale bits, -1 for no ancestor, 1f for both ratios. With no aspectScale set, onMeasure should still fall through to plain ImageView measuring.

This only works if a declare-styleable named AspectRatioImageView defines exactly those four attributes, with types that fit getInt, getResourceId and getFloat. I still need to check the resource file and update it if needed. Then I'll see whether anything else uses ViewAttrs.Styleable before I retire it, and fix the comment that talks about "attribute 0". A test should inflate the view from XML with each attribute set to a different value, for example aspectScale of 1, 2 and 3 and distinct ratios. It should then confirm each one lands in the right field, and that an unset view keeps the defaults.